The purchase screen's package-data binder wiring refers to Lambda, Function1 and Unit types from unclear packages (cg, bg, of). It also calls a binder method that doesn't match the ModelBinder API. It should build against the standard Kotlin runtime types and the binder's real observe call, so the screen compiles and can be tested.

Today SubscriptionBinderInitializer extends a Lambda from cg, implements a Function1 from bg and returns of.Unit.INSTANCE. That doesn't line up with what ModelBinder callbacks are typed as on the Kotlin side, which is probably ModelBinder<...>.() -> Unit, i.e. the kotlin.jvm.functions.Function1 interface. Its invoke sets onLoading and onResult, then calls binder.subscribe with the activity and a SubscriptionPackageObserver. I'll point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and switch the call to binder.observe. I still need to confirm that observe is the name ModelBinder actually exposes. Setting the callbacks before observing must stay, so the first emission already reaches the loading and failure handlers.

The sibling purchase classes need the same treatment. SubscriptionLoadInitializer gets the same import and observe fix. The handlers that use the view binding need ActivitySubscriptionBinding. SubscriptionPackageObserver needs the getters on PlayPackageData and the currentIndex field. SubscriptionUserInfoHandler should start the package load through the loadPackageData helper instead of building the binder by hand. A test should pin down three things. Loading toggles the progress view and hides the scroll view. A failure routes to the activity's error display. Data with all three lists non-empty shows the scroll view, sets index 0 and the first num as the count, while any empty list clears the selection.